On the edit-assignment screen, teachers cannot add files to an assignment that has no attachments yet: the attachments list, including its "New" entry, only appears when files already exist. Downloaded attachments are also saved with no file name. And if storage permission is refused, the screen asks again right away instead of explaining why. Teachers should always be able to add files, downloads should keep their names, and a refusal should show a clear message.

When the screen loads an assignment, it sets `attachments`, inserts the placeholder `Attachment("New")` and builds the `EditAssignmentAdaptorTeacher` only inside the check for a non-empty attachment list. An assignment without attachments never gets an adapter, so `attachmentsList` has no "New" row to tap. I will keep the reassignment inside that check but move the placeholder insert and adapter setup after it, so they always run. This relies on `attachments` already holding a mutable list when the assignment has none. I probably initialise it as a field, but I still need to check that. If it were null, the insert would throw, and the surrounding catch would only print the stack trace, leaving the list empty again.

The download request passes an empty string as the subpath to both `setDestinationInExternalFilesDir` and `setDestinationInExternalPublicDir`, so the file has no real name. I will use `URI.getLastPathSegment()` on both SDK branches. That can return null for a URI with no path, which is worth keeping in mind. In the permission result, a denial calls `requestStoragePermission()` again. That probably re-prompts in a loop, or does nothing once the user has chosen "don't ask again". Showing an error with `Util.showErrorSnackBar` on `coordinatorLayout` tells the user why and lets them decide. To test: an assignment with no attachments shows the "New" row, a downloaded file keeps its name, and refusing permission shows the snackbar without another prompt.